On the room-selection approval screen, a list row can keep details that belong to a different student. When the list reuses a row, any field the new student has no value for, such as age or birthday, still shows the previous student's value. Each row should show only its own student's data, with missing values left blank.

The adapter's getView in the approval activity reuses a convertView with its ViewHolder. It sets userAddress every time. The student fields (icon, name, sex, age, number, nation, place, city, major/grade/class) are set only inside checks such as !TextUtils.isEmpty on the OrganStudentBean value. So when a value is empty, or sex is neither "0" nor "1", or the bean is null, the TextView keeps whatever the recycled row last showed. The same pattern appears in two adapters in this file, and both need the fix. I will reset every one of those holder fields, and set the icon back to default_head, before the conditional blocks run. I could add an else branch to each condition instead, but that would be many scattered branches and would still miss the null-bean case. The sex comment also needs updating, since unknown codes will now leave the field empty.

The test should find the visible rows for 王五, who has a birthday, and 周八, who has none. It should then call getView for 周八's position with 王五's row as the convertView. After that, user_name must read 周八 and user_age must be empty.